The group-management presenter, which loads a group's shelves, the collections, and the group list, and creates groups, inserts into them, removes from them, pins and unpins shelves, edits collections and deletes shelves, chains its calls through methods with unclear short names (`n0`, `a6`) instead of the ordinary RxJava 3 operators. That makes the code hard to read and review, and it does not match how the rest of the codebase is being written. Every call in this presenter should read as plain RxJava 3, while lifecycle binding and what each callback does stay exactly the same.

Every public method in `GroupManagePresenter` follows the same pattern. It asks `getModel()` for a stream, passes it through `n0(bindToLifecycle())`, and ends with `a6(...)`, handing over an anonymous `Consumer` or, in `deleteShelves`, two method references. From where they sit, `n0` is the step that takes the lifecycle transformer and `a6` is the terminal step that takes the callbacks. Those names say nothing to a reader. Anyone working in this class has to know by heart that they mean "apply a transformer" and "subscribe".

The underlying cause is wider than this class. The server layer that feeds these models has the same problem. `ShelfApiServer` and `UserApiServer` import a type named `l` from `io.reactivex.rxjava3.core` and build requests with `w3`, `M3`, `n2` and `n0`. In those classes the plan is to use `Observable.just`, `map`, `flatMap` and `compose`, with `Observable` as the return type. Once that is done, the presenters should use the matching standard names too. That means `compose` for the lifecycle transformer and `subscribe` for the consumers, so that the whole chain from request to view callback reads the same way.

I am keeping this to a one-to-one rename. I could also pull the repeated compose-and-subscribe into a helper in `BasePresenter`, or turn the anonymous `Consumer` classes into lambdas. Either would touch behaviour and review scope beyond what is needed, and a helper would hide `bindToLifecycle()` at each call site. So each anonymous `Consumer` keeps its type argument and its `accept` body, and `deleteShelves` keeps `this::handleDeleteSuccess` and `this::handleDeleteError` as its two arguments. `rankTopShelves` and `cancelTopShelves` keep their empty `accept` bodies.

There are a few things to watch. The number of arguments passed to the terminal call must not change. Most methods pass only an `onNext` consumer, and `deleteShelves` passes both success and error. Changing that would change how errors are delivered, and error handling needs its own look rather than being folded in here. `loadGroups` closes over the `notify` parameter, and `editCollection4` and `insertToGroup` take several arguments. None of that is affected, but the generic types on each `Consumer` (`ShellResult`, `ListResult<CollectionList>`, `NullResult`, `ListResult<Group>`) have to keep lining up with what the model returns. That only works if the model interfaces declare `Observable` of those types. That is probably already true after the server classes change, but it still needs checking, along with `bindToLifecycle()`'s declared transformer type.

The same rename has to go through the other presenters that use this pattern, such as `ShelfCollectionPresenter`, `OrderPresenter`, `VotePresenter` and `HistoryPresenter`. It also has to go through every `ServerApi` subclass, or the project ends up half in one style and half in the other. The ordering comment in `ShelfApiServer` describes wrap, map to JSON, formatParams, endpoint and scheduler. It still holds, because the step order stays the same and only the names change.

For tests, I would stub the model so each method returns `Observable.just(...)` with a fixed result. Then I would check that each presenter method makes the expected view call: `onNewGroup`, `onInsertSucc`, `onRemoveSucc`, `onEditSucc`, `onResult` with the collection data, and `onGroups` with the data and the same `notify` flag. A second case should stub `deleteRack` to fail and confirm that `handleDeleteError` runs and `handleDeleteSuccess` does not. It is also worth checking that tearing down the lifecycle disposes a pending subscription, so that the `compose(bindToLifecycle())` step is still in effect.